Queries that name a property of a referred item, such as `city.name = "Lyon"` on persons or a condition on the friends a person has, fail today. The builder rejects every sub-property with an "unsupported feature" error. RQL users of this repository need to query through references: select the items whose referred item, or any item in a referred collection, matches a condition. Such queries should also work when negated, meaning no referred item matches. Counts and sorted results should list each item once, even when the reference goes through a multi-valued table.

At present, `createPropertyQueryExpression(QueryExpression, String)` in Builder always throws. A `PropertyExpression` only knows its own property, and its `PropertyTreeNode` has a null parent. Phase 1 of `generate` joins the property's table and stores its alias. Phase 2 writes nothing, so this class cannot supply a column. To support `a.b`, an expression has to remember the expression it is reached through. The builder can then turn a comparison or null test on `b` into a query of the referred items, wrapped once per level of the path up to the queried items. The wrapping happens in `subProperty`, which recurses along `mParentExpression`.

Inside each wrapper, the property must behave as a plain property of its own item descriptor's builder, so I add `detached()`. I keep the tree shape: top-level properties now hang off a root node with no property rather than off null. The node's `toString` then has to skip that root so names still print as `a.b`. Phase 2 of `generate` writes the first SQL name of the property.

A sub-query test needs two modes. One is an EXISTS sub-select, where the table is named by its own name and not joined. The other joins the table. If the joined table is a multi table, each item can appear several times, so the query has to be made DISTINCT. That in turn affects SQLQuery. A count-only distinct query needs `COUNT(DISTINCT ids)`, and a DISTINCT select must also select its ORDER BY columns, without ASC/DESC. Negation must become NOT EXISTS rather than `NOT (join condition)`, because otherwise "no friend matches" would mean "some friend doesn't match".

Tests should cover a single-valued reference (`city.name`) and a multi-table collection (friends). They should include a person whose reference is null, a negated query, and counts that would double without DISTINCT.